The load-more callback for the second wallpaper screen parses its response in three steps. Those steps use locals named type, type0, type1, listToJson and listToJson1. The names say nothing about which step handles the whole response, the nested object or the page list, and "listToJson" is misleading for a value that is not a list. A maintainer has to trace every lookup to follow the code. The locals should carry names that describe each step, with no change in behaviour. The refresh callback, which has the same structure, should get the same names.

Right now onSuccess in WallpaperTwoLoadMoreTask builds a HashMap type token and parses the raw response into the activity's map. It then serialises one nested value of that map back to JSON, reparses it with a second identical token, and stores the result as the map. Finally it serialises a list value from that nested map and parses it with an ArrayList-of-HashMap token into listmap. After that, listmap1 grows with addAll. The logic is fine. The trouble is the names. type and type0 are indistinguishable, and listToJson actually holds the JSON of an object, not a list. That makes the comment about the stored map becoming the nested object harder to connect to the code.

I'll rename them by role: responseType for the top-level parse, dataType and dataJson for the nested object, listType and listJson for the page list. I considered collapsing the two identical HashMap tokens into one. I'm keeping them separate because each name documents its step, and this stays a pure rename. The lookup keys passed to decodeXorHex stay exactly as they are, and so do the setMap/setListmap calls and the existing comments.

WallpaperTwoRefreshTask follows the same shape and ends in setListmap1. It should get the identical renames so the two callbacks stay easy to compare. Since nothing observable changes, no new test is strictly needed. If one exists, it should confirm that a sample response still yields the same listmap and listmap1 contents after load-more and after refresh.